The WireType lookups in the message encoder and decoder go through methods named P7E and mZ. Those names say nothing about what they do, and P7E is also the name of one of the enum constants, so the code is hard to read. I want the lookup-by-name and the numeric wire type accessor to have descriptive names, with encoding and decoding behaving exactly as before.

Today MessageEncoder resolves a type string to a WireType by calling the static WireType.P7E in three places: the repeated-field check, encodeField and makeTag. makeTag then reads the wire type's numeric value through mZ() and ORs it into field << 3 to build the tag. MessageDecoder makes the same static call in readField and readRepeatedField. readField then switches on the result and has a case P7E. A static method and an enum constant sharing one name makes it unclear at a glance which one is meant.

I am renaming rather than adding wrappers, so only one spelling stays in use. The lookup becomes forName and the accessor becomes wireType(). The declarations in WireType change with them. I keep the arguments, including the StringDecoder.decodeString prefix, exactly as they are, so the change is purely about names. Unclear constants such as KLBsaWA and p5i stay as they are for now. Before finishing I still need to search for any other callers of P7E( or mZ(). A round-trip test should pin tags and field values for each wire type, including repeated fields.